Deleting a goods picture sometimes removes or keeps the picture based on the wrong server reply. The delete callback reads the category-list result, so the screen can disagree with the server. The picture should vanish only when the delete itself succeeds.

Right now DeletePictureCallback checks activity.categoryListResult, a field that the existing comment says GoodsDetailTask also writes. The status that decides whether pictureView leaves imagesLayout, and the message toasted on FAIL, therefore come from whatever last wrote that shared field, possibly a category load. I want the callback to read activity.imageResult, which GoodsDetailTask writes for the image request. That way SUCCESS removes the view, FAIL shows the server's own message, and a null result still falls into the existing else branch. Similar callbacks across the ui package have the same kind of mix-up (brandResult read for categories, goodsListResult read after a delete), so I am fixing them together.

The Callback interface is also imported from several packages (callback, async). I am pointing every callback at com.evdevia.caigou.task.Callback. That probably means the interface's location has to be checked, along with any other implementors. It is still worth a look whether anything besides the delete request writes imageResult. A test should set imageResult to SUCCESS with categoryListResult set to FAIL and check that the view is removed. It should also check that FAIL keeps the view and toasts imageResult's message.